Every test that boots MainActivity repeats the same splash-clearing steps by hand: run 500, idle the main looper for ten seconds, run 1000. The steps should live in one place, so a change to how the splash and its interstitial are run out is made once and stays the same across all test classes.

AppStartTest drives the controller by hand with start, postCreate, resume and visible. It then clears the splash with AppHost.run(500), ShadowLooper.idleMainLooper for ten seconds, and AppHost.run(1000) before it checks that rl_splash is GONE. MainJobsTest, RecordJobsTest, RecordingPageJobsTest, SearchJobsTest and PlayJobsTest copy the same three steps after Robolectric.buildActivity(...).setup(). I will move the steps into AppHost as runOutSplash, idling via shadowOf(Looper.getMainLooper()).idleFor. A launch helper will build and set up MainActivity and then call runOutSplash.

AppStartTest cannot use launch, because it checks that the splash is VISIBLE before start and needs its own lifecycle calls. It will call runOutSplash directly. That leaves ShadowLooper unused, and java.time.Duration is not used either, so those imports go. In PlayJobsTest, permissions are granted before the activity exists, so it will use RuntimeEnvironment.getApplication() instead of activity.getApplication(). Its startup behaviour should probably be checked once more after that reordering. The test itself still asserts GONE after the splash is cleared.